The generated binding classes call the binding-collection-adapter helpers with signatures that no longer match the library version the project now needs. BindingRecyclerViewAdapters.setAdapter takes an extra argument, and setting the layout manager has moved to LayoutManagers. Until these calls match, the binding code does not compile. The RecyclerView contacts list, like every other list screen, needs to build and bind the same way it does now.

Today this binding sets the contacts RecyclerView's adapter through BindingRecyclerViewAdapters.setAdapter with six arguments: the recycler, item binding, list, adapter and two trailing nulls. It also sets a linear layout manager through BindingRecyclerViewAdapters.setLayoutManager. The updated library probably adds a seventh parameter to setAdapter and exposes setLayoutManager on LayoutManagers instead. The minimal fix keeps the current behaviour: pass one more null and call LayoutManagers.setLayoutManager(recycler, LayoutManagers.linear()). I don't want to supply a real value for the new parameter, because nothing here uses it.

The dirty-flag gating stays as it is. The adapter is still applied under 0xd and the layout manager and divider only under 0x8, and ViewAdapter.setLineManager is untouched. The same edit has to go into every binding class that uses these helpers, including the journey, ticket, insurance and luggage ones. A compile of all bindings, plus a check that the list still renders with a linear layout, confirms the change.